When the app is launched through the Robolectric-driven runner in AppStart, screens are laid out on the default emulated display rather than a phone-sized one. Lists therefore do not show their rows the way they appear on a real phone. The run should mimic a typical phone screen so what the app displays matches what users see.

The nested Run class in AppStart runs under RobolectricTestRunner with no display configuration of its own. Unless something elsewhere in the project sets one, Robolectric falls back to its default device qualifiers. That emulated screen has different dimensions from a phone, so a list's layout may show its rows differently from a real device. That breaks the point of this runner, which is to start the app and walk its Activities as a user would.

The narrowest fix is a Robolectric Config annotation on Run that sets width and height qualifiers for a common phone size, 411 by 891 dp, with a comment explaining why. I prefer this to a global robolectric.properties because it keeps the choice next to the class that needs it. I only set width and height, not density or orientation, because row layout depends on dp. A check should confirm that the Activities started by Run see a 411 by 891 dp configuration and that a list lays out its rows as on a phone.